The live detail test never opens the share sheet, so the sheet is never checked and no screenshot of it is saved. Sharing is a visible part of a live's detail page. Each share target (WeChat, Moments, QQ, Weibo) should show its own distinct picture with a visible mark on it beside its word, and the sheet should be captured.

Right now the live detail test waits for the price to read 使用优惠券, checks that the pay button is labelled, and saves "live_detail_buy". That is where it stops. The share sheet behind iv_share is not exercised at all. A broken or blank icon on one of the four targets would pass unnoticed. So would two targets sharing the same drawable. I'll tap iv_share, wait for the dialog through ShadowDialog.getLatestDialog, and run each of tv_wechat_share, tv_wechat_circle_share, tv_qq_share and tv_weibo_share through the new Shots.wordedPicture with side 1, because their icons sit above the word.

wordedPicture already asserts that each picture has ink on its shape. Distinctness is a separate question, so I'll collect the top drawables' constant states and assert that exactly 4 of them are distinct. That catches a copy-pasted icon. Comparing constant states rather than Drawable instances is the right level, since every view gets its own instance even when the resource is shared. Finally I'll save the dialog as "live_share".